MQeBridgeAdd marks entries 0 to 4 of propsToChange as changed by bare index, so that Apply writes them even when the user edits nothing. Nothing at those lines says which property each slot is. Readers should be able to see which properties are forced, and the code should not break silently if the property order changes.

The constructor sets super.propsToChange[0] through [4] to true. The comment explains the intent: these entries count as changed, so Apply writes them. What the numbers mean lives in a separate property-ordering scheme, so a reader has to cross-reference it to learn which properties are forced. If the ordering ever shifts, this code still compiles and simply flags the wrong fields. I'll use the named index constants PROPERTY_OBJECT_CLASS, PROPERTY_STARTUP_RULE, PROPERTY_TRANSFORMER, PROPERTY_HEARTBEAT and PROPERTY_DESCR. These are probably declared on MQeBridge or a parent class. I still need to confirm they exist and that their values are exactly 0 through 4 in that order, so the behaviour stays the same.

I'm keeping the five separate assignments rather than a loop over 0 to 4, because a loop would hide the names again. A test should create the add dialog and check that exactly those five flags are true before any user edit.